The image-send worker passes the sender id to the message store's upload call where the store probably expects an upload address. Image sends should use the proper upload target, and the worker's "please choose an image" prompt should go through the activity's renamed short-toast helper, as other screens now do.

Today the image thumbnail thread calls uploadFile with activity.tempFile and messageStore.senderId. The voice path is also moving from an id to an upload URL field. So the second argument is probably meant to be an upload address, and passing senderId sends the image to the wrong place. I want the image path to pass messageStore.uploadUrl. The voice thread uses uploadUrlWithId instead, and it is unclear to me why image and voice differ. I still need to check what each field holds before settling on the plain uploadUrl. Failure handling stays as it is: a null reply or an empty FileSrc is treated like an exception, with SendState 2 and what -1.

The non-photo branch still returns without any handler message, so the pending message is never marked failed. It only needs its prompt moved from showMessage to showShortToast, matching the other callers. A test should check the URL that uploadFile receives, and that a null or empty-FileSrc reply still reports failure.